On the send-heart screen for an expert, the heart list does not load because the request address is wrong. The message the user types is also never read: the message field is bound to the amount box. Both should work so users can see hearts and send one with their own message.

The list request builds its URL by appending "/app/teacher/myconsultlist?" and "euid=" plus the id to NetConfig.MAIN_EXPERT_MAIN_HEARTLIST. Judging by its name, that constant is probably already the full heart-list endpoint, so the extra path points at the wrong resource. I'll still check the constant's value. The fix is to add only the query, giving MAIN_EXPERT_MAIN_HEARTLIST + "?euid=12" for id "12", and to update the example comment to match. I'm not adding a separate constant because the existing one already names this list.

The second bug is in the view lookup. Both money and lan are found with R.id.ev_expert_main_heart, so whatever reads lan gets the amount instead of the message. lan should use the content box, R.id.et_expert_conent, and I need to confirm that id exists in the layout. A test should check that the built URL for a given id is exactly the constant plus "?euid=" and the id. It should also check that money and lan are different views, with lan returning the typed message.